The liked-music permission helper works, but it is hard to read. Every permission check goes through one unclearly named helper whose overloaded single-letter method `a` does three different jobs: checking whether permissions are already held, checking a grant-results array, and deciding whether a rationale should be shown. A reader can only tell them apart by their argument types. The sibling permission helpers have the same problem. I want these checks to read as what they are, using the permissions library's own descriptively named utilities. Request codes, callbacks and user-visible behaviour must stay the same.

Right now `requestStoragePermission` and `requestAccountsPermission` call `b_2.a` with the activity cast to `Context` and a permission array. When that check passes, they go straight to `playAll` or `importYoutubePlaylist`. Otherwise they call `requestPermissions` with code 7 or 6. In `onRequestPermissionsResult`, `b_2.a(grantResults)` decides whether the action runs. Then `!b_2.a(fragment, perms)` chooses between the denied callbacks (`onAccountPermissionDenied`, `onStoragePermissionDenied`) and asking again (`requestAccountPermission`, `requestStoragePermission`). Three unrelated questions share one name, and the negated rationale check is the easiest to misread.

I'll point each call at the matching named method in `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I could write a small local wrapper with good names, or inline the platform checks. Both would duplicate logic the library already owns, and both risk subtle differences, such as how a fragment's rationale is queried or how an empty results array is treated. Calling the library directly keeps the behaviour tied to the same implementation. I still need to confirm that these three methods accept the same argument shapes as the current overloads, especially the fragment variant and the `(Context)` cast. Request codes 6 and 7 and every branch target stay as they are. The class comment's note about the codes matching the switch cases stays accurate.

The same pattern appears in the other permission helpers in this package, and in the settings and video-list storage helpers. Some of those use fully qualified calls. They should all move together so no file still depends on the old helper. I also have to check that the permissions dispatcher dependency is declared in the build. A test should pin down the routing for each request code. A grant runs the action. A denial with no rationale hits the denied callback. A denial with a rationale re-requests. The pre-check path should skip the prompt when the permissions are already held.